TimberInitializer runs through a custom AppInitializer abstraction and reaches into ListenerAdapter to check the debug build. Startup should use the standard AndroidX App Startup mechanism, and the debug-build check should come from the logging layer, so logging setup no longer depends on the app delegate package.

TimberInitializer currently implements startup.AppInitializer<Unit>. It returns an empty dependency list typed against AppInitializer, and in create it initializes LoggerHolder.logger and then calls ListenerAdapter.isDebugBuild(). That couples logging setup to a custom startup framework and to the app.delegate package. I want it to implement androidx.startup.Initializer<Unit>, so dependencies() returns MutableList<Class<out Initializer<*>>>, still empty. That way it runs before anything that depends on it, and the platform can discover it.

The debug check moves to LoggerHolder.isDebugBuild(). That method probably still needs adding or confirming in the logging module, with the same meaning ListenerAdapter had. The AndroidX startup dependency and a manifest entry for the InitializationProvider need checking too, or the initializer never runs. Any other AppInitializer that lists TimberInitializer as a dependency must switch types as well. A test should confirm that create initializes the logger and that TimberInitializer reports no dependencies.